The backup ad config only exposes a raw map of adapter configs keyed by string. Every caller that needs the open, reward, rewarded-interstitial, or collapsible banner (banner or inline) backup has to repeat the string key. Those lookups should be typed and named so callers stop duplicating key literals.

Right now IKSdkBackupAdDto is a Room entity with an auto-generated id and a nullable adConfigs map from String to IKAdapterDto. Anyone wanting a specific format's backup does adConfigs?.get("...") with a hand-typed key. That spreads literals like "rewarded_inter" and "banner_collapse_inline" across callers, and a typo there just quietly returns null. I'll add read-only computed properties on the data class for open, reward, rewarded_inter, banner_collapse_bn and banner_collapse_inline. Each one delegates to the map lookup and stays nullable when the map or the key is missing.

I'm using getters in the class body instead of new constructor fields. That keeps the Room schema, the stored map column and equals/copy unchanged. Properties declared in the body with only a getter have no backing field, so Room should not try to map them to columns; the build should confirm that. Call sites elsewhere probably still need switching to these accessors. A test should check that each accessor returns the map entry for its key, and returns null when adConfigs is null or the key is absent.